Our Robolectric tests click views through two helpers: `Ui.click` in the misc and catalog tests, and `Launch.click` in the start tests. A tap should behave the same on every screen, but today it depends on which helper a test happens to use. Some tests also keep private copies of small helpers, such as reading a TextView's text by id. We want one shared way to tap a view and read its text, used by every test, so tests behave the same everywhere and new tests have an obvious helper to reach for.

Right now the appointment test taps every control except the timezone list item with `Ui.click`. That covers week-strip rows from `Ui.row`, time-slot rows, `tv_next`, `tv_submit`, the timezone picker, the enter and cancel buttons, and the buttons inside a `ShadowDialog`. The start-package tests (language, about, first launch) do the same job with `Launch.click`. Messages, free enrolment and old courses use `Ui.click`. `OldCoursesTest` also has its own private `text(Activity, int)`. So one action is spelled two ways in two helper classes, and a small accessor is copied into a single test.

These helpers grew up next to the code that needed them. `Launch` holds start-flow helpers like `consented`, `meTab`, `dialog` and `texts`. `Ui` holds list helpers like `row`, `waitCount` and `follow`. Clicking ended up in both, and I still need to check whether the two bodies really match. One may idle the main looper after `performClick` and the other may not. That gap is exactly what would make a test pass or fail depending on which helper it imports. `TestSupport` already holds `waitFor` and is used across packages, so it is the natural home for `click` and `text`.

I could pick one of the existing helpers and have everything call it. But that would make the start tests depend on `Ui`, or the misc tests depend on `Launch`, and neither class is really about general test plumbing. A static import of `TestSupport.click` keeps call sites short: a plain `click(view)`. It also leaves `Ui` and `Launch` focused on their own jobs. The `row`, `waitCount`, `follow`, `meTab` and `texts` helpers stay where they are. For `text`, I'll move the `(Activity, int)` form into `TestSupport` and delete the private copy from `OldCoursesTest`, along with its now-unused `Activity` import. `MessagesTest` calls a `text(View, int)` on a row view. That signature is different, so I need to check that a static import of `TestSupport.text` doesn't clash with or shadow it.

The new `click` must handle every kind of view these tests pass it. That includes plain TextViews, RecyclerView row children, the custom `SwitchButton` in the language test, views inside a `Dialog`, and the positive button of an `AlertDialog`. Its effects also need to be visible at the same point the old helpers made them visible. The language test checks `SharedPreferencesUtils.getU_Language()` right after the click, before idling. The first-launch test checks `consent.isShowing()` and `activity.isFinishing()` right away. The free enrolment test checks `course.isFinishing()` right after tapping the dialog button. If `click` queues its work where the old helper ran it immediately, or the other way round, those assertions will break. It also should not silently accept a null view. The cancel-dialog test reads `d.findViewById(R.id.tv_enter)` and asserts it isn't null before clicking, but a helper that fails loudly is better anyway.

Other test files not listed here probably call `Ui.click` or `Launch.click` too, and they should move over at the same time. Once nothing uses the old `click` methods, I can delete them so the duplication can't come back. Any `text` copies in other tests deserve the same search.

For verification, the whole suite should pass unchanged with every tap going through the shared helper. That proves the behaviour the old helpers gave is preserved: booking and cancelling appointments, switching language, consent accept and decline, message categories, and free enrolment. No test should still import a click from `Ui` or `Launch`.